The background geolocation service no longer builds against the rest of the project. The success and error callbacks for single-location, batch and plain HTTP requests cannot call back into the service's result and error handling. Reading a setting no longer throws a checked JSON exception, so the catch around the HTTP send is now rejected by the compiler. The periodic location check also needs to behave as a timeout. The service should compile, report every request outcome back through its existing handling, and keep sending the same URL, headers and body parameters.

Today the service's onCreate-style setup creates its handler and a `LocationCheckTask` bound to the service. `sendHttpRequest` reads the URL from `Settings.values`, builds an `HttpRequest` from the method, headers and the JSON returned by `getParams`, attaches `RequestSuccessHandler` and `RequestErrorHandler`, and adds it to the Volley queue. The whole body sits in a try that catches `JSONException`. The location and batch posts build requests the same way, with `LocationSuccessHandler`/`LocationErrorHandler` and `BatchSuccessHandler`/`BatchErrorHandler`. The service's `handleLocationResult`, `handleBatchResult` and `onRequestError` are all private.

The handlers take the service, and some also take the record or the location list. They probably live outside this class, which would be why they can't reach the private methods. I'll drop `private` on those three methods. That makes them package-private, so same-package callbacks can reach them without turning them into public API. Widening only these three, and not opening more of the class, keeps the surface small. The settings getter no longer declares `JSONException`, and Java rejects a catch for a checked exception the try block can't throw. So I'll drop the try/catch in `sendHttpRequest` and leave the body as it is. I'm not swapping the catch for a broader one. That would quietly swallow runtime failures that were never caught before. The settings code is read through both `StringDecoder` and `StringDecryptor`, and I don't know why the two differ. I'll leave the keys and how each is read untouched.

I'll rename `getParams` to `getHttpParams` so it reads next to `getHttpHeaders`, and update all three callers: the plain send, the single-location post and the batch post. Missing one leaves the build broken. The check task field will now hold a timeout-style task built from the service. The field's declared type and the other tasks that use it still need a look, so the assignment compiles and existing calls still line up.

A test should check that each success or error handler calls the matching service method. A batch success should delete the sent locations through `locationDatabase.deleteBatch`. A single-record success should call `record.delete()`. Both should then reach `onRequestFinished` with the result. The HTTP request should still carry the URL, headers and parameter JSON taken from settings. It's also worth checking what happens when the URL setting is missing, now that nothing is caught there.